In the subsidy job list, "select all" and "clear" update the selection but leave the tick marks unchanged, so only rows the user has tapped show the correct state. Every row's tick should reflect whether it is selected, after any bulk change and when rows are recycled.

The select-all path fills or clears `selectedPositions` and then calls `notifyDataSetChanged()`, which rebinds every row. But `onBindViewHolder` only sets the title, time, location and distance text. It never touches `ivSelected`. The tick's visibility is therefore whatever the click handler last left on that holder. A recycled view can even carry a stale tick onto another position's row. The comment above the notify call already admits this gap.

The fix is to make binding the source of truth. In `onBindViewHolder` I'll set `ivSelected` to VISIBLE when `selectedPositions` contains the position, and to GONE otherwise. I'm not adding manual loops that toggle visible holders from the select-all method, because those would miss offscreen rows. The existing notify then works as intended, and I'll update the comment to match.

A test should select all, clear, and scroll, then check that every bound row's tick agrees with `selectedPositions`.